Tag direction is encoded as bare integers throughout the tag UI. TagCloudView and TagView compare and assign 0 and 1 to mean "left" and "right" with nothing tying those numbers to the tag data model. The fab code does the same with its direction. Readers have to infer from comments which number is which, and a mismatch between the view and the harvested tag data would be easy to introduce. Direction should be expressed through named values owned by the tag data class, so the meaning is explicit and shared. Tag behaviour should stay exactly the same.

Right now TagCloudView decides a new tag's side by comparing x with half the view width. It calls setDir(0) or setDir(1), and when dragging it checks whether dir equals 0 or 1 before calling toggleDir(). When editing text it picks measureRightTagWidth only when getDir() equals 1. TagView mirrors this: getAnchorPos, setupTag, updateDir, setDir, toggleDir and onLayout all test mDir against 0 or 1. Comments say "dir 0" and "dir 1". The value is also pushed into the tag data via mData.dir(dir), so the numbers are effectively a contract with the harvested Tag model. None of that is stated in code.

The fix is to give these values names on the Tag class in io.bugtags.platform.harvest, as DIR_LEFT and DIR_RIGHT, and reference them everywhere. I'm putting them on the data class and not on TagView because the data object is what carries dir beyond the view. The view should read the model's vocabulary, not define its own. The constants must keep the values 0 and 1, since existing comparisons, the toggle, and any stored tag data depend on them. An enum would be cleaner, but it would change the int signatures of setDir, updateDir and getDir and the data's dir(). That is a bigger change than this needs. FabManager gets the same treatment against a direction constant on FabWindowManager, which probably needs to be added there.

While I'm here I'll rename mRunnable in TagCloudView to mLongClickRunnable. It is the long-click trigger posted on touch down, and the generic name hides that. Every post and remove of it has to use the new name, including any removeCallbacks on ACTION_UP or move that I still need to check.

Edge cases stay as they are. updateDir still ignores values other than the two directions and unchanged values, while setDir still accepts anything. A test should pin down that toggleDir flips DIR_LEFT to DIR_RIGHT and back. It should also check that a tag added left of centre gets DIR_LEFT and one right of centre gets DIR_RIGHT, and that the constants equal 0 and 1.